The stream-app feature code is hard to read because of terse local names. In the open handler the app mode sits in a variable called `am`. In the check for an existing stream app, the www path is called `content` and the manifest file `f_m`. There is also a stray `array.optString(1);` whose result is thrown away, which makes readers wonder what it was meant to do. I'd like these locals renamed so they say what they hold and the dead statement gone. The intent extras and file checks must work exactly as they do now.

In the open path, the feature reads `appmode` from the JSON. It defaults to "test" when `BaseInfo.checkTestOpenFile()` is true and to an empty string otherwise. It then stores a boolean `__am` extra on the intent that is true when that value equals "test", ignoring case. The local holding this is named `am`, which only echoes the extra's key. Before the listener is registered, `array.optString(1)` is called and its return value discarded. That statement changes nothing in what the handler puts in the intent. I'm assuming `optString` has no side effects worth keeping, which is the usual contract for a JSON-style getter, but I'll check the type of `array` before deleting the call.

The existence check builds `STREAMAPP_KEY_ROOTPATH + "apps/" + appid + "/www/"` into `content` and wraps it in `pf`. If `pf` exists, it returns early when `manifest.json` under that path exists and is non-empty. Otherwise, after a rename succeeds and the splash PNG is copied, it runs the same manifest test again. Both places use a `File` named `f_m`. I'm renaming `content` to `wwwPath` and `f_m` to `manifestFile` in both branches, since that is what they are. I considered pulling the repeated manifest test into a helper. I'm not doing that here because I want the change to be a pure rename that is easy to review, in line with the renaming going on in the updater and download receiver code. I'm keeping the path concatenation, including the doubled slash before `manifest.json`, exactly as it is, so the files resolved stay the same.

I'm naming the mode variable `appMode` and not something like `testMode`, because the JSON key is `appmode` and the variable keeps the raw string, not a boolean. The `__am` extra key stays as is, since whatever reads it depends on that name. The `__launcher__`, `from`, `__from_stream_open_flag__` and style extras are not touched.

There is nothing behavioural to test apart from equivalence. A check should confirm that opening with `appmode` "TEST" still sets `__am` to true, and that an absent `appmode` follows `checkTestOpenFile()`. It should also confirm the early return still happens when a non-empty `manifest.json` exists under the www path, in both the direct branch and the rename branch. The main risk is a missed occurrence of `content` or `f_m` elsewhere in the method. The compiler will catch that, so a clean build plus those checks is enough.